The project keeps its own cron expression class in the schedule package alongside Quartz's. Scheduling, tasks and date helpers should all use org.quartz.CronExpression instead. That way there is one cron implementation with one set of parsing and next-time rules, and the in-house copy no longer needs upkeep.

In DateKit, the window check builds start and end cron expressions from the in-house com.velsavan.schedule.CronExpression. It calls nextAfter to get start1 (the next start after the timestamp), start2 (the start after that) and end1 (the next end). The gap between start1 and start2 is taken as the period, so the check assumes evenly spaced starts. The rest of the project is switching to org.quartz.CronExpression: CronExecutor now uses getNextValidTimeAfter, and the task and EventScheduler imports change too. DateKit has to follow, swapping its import and renaming the three calls to getNextValidTimeAfter. The window logic itself stays as it is.

Two things still need a look. The parsing, ParseException and constructor behaviour of the old class may differ from Quartz's, for example on field count or day-of-week handling. Also, getNextValidTimeAfter can return null, and toUnix would probably fail on that. A test should pin the in-window and out-of-window results for a few known start/end cron pairs.